The audio export code calls the extractor's seek with a bare 0 as the seek mode, and a comment has to explain that 0 means "previous sync". Readers have to know the platform's numeric values to follow it. Make the seek mode readable from the call itself. Keep the seek behaviour exactly as it is.

In AudioExporter, two places call extractor.seekTo(seekUs, 0). One sets up the trim start, where seekUs is trimStartMs converted to microseconds plus sampleTime. The other is further down inside the read loop. The comment above the first call says mode 0 is SEEK_TO_PREVIOUS_SYNC. I'll pass MediaExtractor.SEEK_TO_PREVIOUS_SYNC at both sites. That constant is 0, so behaviour doesn't change: the seek still lands on the sync sample at or before the requested time, and the loop still advances toward it. The comment then only needs to describe the behaviour, not decode the number. I'm not changing the mode to something like SEEK_TO_CLOSEST_SYNC, because the following loop depends on landing at or before the target.

The same cleanup applies to the related exporter files. VideoExporter's seek and its literals for end-of-stream, format-changed, try-again and surface color format get the same treatment, and so do the flag checks in AudioEncoderCallback. I'll remove any comment that existed only to translate a magic number. Since nothing is meant to change at runtime, a test should pin down the seek position: exporting with a non-zero trim start should produce the same first sample timestamps and output as before.